The Moshi JSON adapter for OwnerDradeTecEntity doesn't compile. Its imports point at packages like moshi, jvm and collections instead of the real Moshi and Kotlin stdlib packages. Its constructor also runs a statement before calling super(), which Java rejects. The adapter should build against the actual libraries so this model can be serialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from jvm, and EmptySet from collections. None of those resolve to the real library classes. They belong under com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. The constructor also calls Intrinsics.checkNotNullParameter on moshi before super(). Java requires the superclass constructor call to come first, so that alone breaks compilation. The fix is to point the imports at the correct packages and move super() to the top, keeping the null check right after it. The same import and super() fixes probably need to go into the other adapters as well. I'm leaving the internal.Util import alone for now. Whether it resolves still needs a look, because sibling adapters use differently named Util packages.

None of this should change runtime behavior. Options stay "active" and "info". The delegate adapters are still requested with EmptySet.INSTANCE and the same field names. The null check on moshi still fires before any adapter lookup. A test should build the adapter from a real Moshi instance and round-trip an OwnerDradeTecEntity. It should also check that a missing field falls back to the constructor default, and that passing null for moshi still throws.